The integration test class for the F037 back-office institution service only covers a few flows. The delete and search flows have no coverage at all. Tests are wanted that show delete removes an institution together with its channel links and leaves the other seeded institution in place. Tests are also wanted that show search, filtered by code and channel, finds the right institutions with correct paging and totals. Without them, regressions in these flows go unnoticed.

The class currently checks flows like the currency drop list: it runs the flow through runFlow and asserts isSuccess is "Y". Delete and search are not exercised, and the sibling service test classes for banks, news and user groups are getting the same kind of coverage now. For delete, I call f037_delete with a parentJSON carrying createdBy and a detailJSON holding code F037I. Then I assert straight against the database. No rows in tbl_base_institution_ch_v_1_0 may still point at F037I, and the only F037 institution left must be F037J. Asserting the survivor, not just the absence, confirms the delete is scoped to one code.

Search probably filters by tenant, and the seed data likely has no tenant set. So I update the F037 rows to tenant F037T first. The existing cleanup removes rows by F037 prefix, so that update should be cleaned up too, though it is worth a look. I pass a lower-case "f037" code to check the match ignores case. I also pass channel F037C and a page size of 1. That pins totalRecord at 2 while the first data row comes back as "F037 water", which checks both paging and ordering.